The snow-drop animation code in HealthyLifeFragment is hard to follow because several variables have names that say nothing about what they hold. One is a misspelled boolean, one is a generic counter, one is a single letter, and the field holding the 20 dp pixel distance has an unclear name. Anyone tuning the falling-snow effect or the notification switch has to work out what each value means before changing it. Please give these variables names that describe their role, and update the nearby comments to match. Behaviour must stay exactly the same.

The fragment keeps a package-private int field, bistDP, which onCreateView sets to Utilities.GetPx(getContext(), 20). It is used throughout the snow animation. It is the starting offset above the top edge. It is the minimum step and the random range for each vertical fall. It is the base of the horizontal drift, and three times it is the drift range. It also marks the left edge of the band in which a drop may drift either way. The name tells a reader none of this, and it also hides that the value is already in pixels. I will rename it twentyPx, which records where the value comes from and that it is in pixels.

In the refresh code, peopertyIsOn is a misspelled local that holds AppConfiguration.getHealthyLifeNotificationPermission and sets notificationSwitch. I will call it notificationsOn. In the branch that creates the twenty drops, value1 is the column a drop starts in. It wraps to 0 once it passes columns - 1, and it is multiplied by quantum to get the x position. I will call it columnIndex. The local x there is not a coordinate at all. It is the 10 dp diameter, converted to pixels, passed to setIntrinsicHeight and setIntrinsicWidth, so naming it x is misleading next to the real x positions. dropSize fits it.

I am choosing a rename over pulling these values into named constants or resource dimensions. twentyPx depends on the Context at runtime, so it cannot be a compile-time constant. Moving it into dimens would touch files outside this class and risk a change in rounding. A rename keeps every expression the same, so every comparison, bound and random range stays as it is. That includes the strict inequalities against -twentyPx and X + 100 in the drift repeat listener, and the pos[1] + twentyPx > Y restart check. The comments next to those checks describe the current behaviour using the old name, so I will rewrite them with the new name and leave their meaning unchanged.

The main risk is a reference I miss. bistDP is package-private, so I need to check whether anything else in the package reads it; if something does, it has to change as well or the build breaks. Within this class I will replace every use, including those inside the anonymous AnimatorListenerAdapter subclasses in animateSnowDrops. Those read the field through the outer instance, so a missed one would fail to compile rather than fail quietly. The local names columnIndex and dropSize must not clash with anything already in scope in that lambda. columns, quantum, j and width are the names nearby, so there is no clash.

Some comments mention the value as a concrete number, such as "With twentyPx = 40". The actual pixel count depends on screen density, so I will carry that wording over as an example and will not add new figures. I am not changing any behaviour the comments describe, such as drops j and j + 10 sharing a column or the late columns starting past the right edge. This work is about names only.

Because behaviour must not change, the main check is that the project compiles and the snow screen looks the same as before. If a test covers this fragment, it should confirm that the notification switch still shows the stored permission. It should also confirm that each drop's starting x equals its column index times quantum, with columns wrapping after nine, and that drops start exactly one twentyPx above the container. A grep for the old identifiers should return nothing.